The dialog actions for the "bay" and "site" kinds no longer line up with the sync repository's current API, so this screen's action code no longer matches the repository it calls. They should still check whether a board or site is already pending, keeping the existing key format, and behave as before.

Today both branches build a key, either "bay:" plus the converted `selectedBoard.id` or "site:" plus the converted `lastRequestedId`. They call `lookup` on `SiteSyncRepository.pendingKeys` with it. A null answer sets `dialogVisible` to true, and anything else goes to the else branch. The repository is being reshaped: `pendingKeys` becomes an alias for its `inFlight` tracker, next to new `phoneManager` and `storage` aliases. So I call the tracker's `describeWaitTime`, which returns the wait description I need. The board's identifier also needs to be read as `boardId`, not `id`. I could add a `lookup` alias instead, but one name per operation is clearer, so I update the callers.

The key prefixes, the `db.k_2.N(...)` conversion and the null check stay exactly as they are. The comment says the bay path never hides the dialog, and that must still hold. Other call sites are moving with the reshaped API as well, such as the profile email read through `core.storage` and `serverError` in the pinned action item. Tests should cover both kinds with and without a pending entry. They should check that the right prefixed key is queried and that the dialog shows only when the answer is null.